The firmware and device info views crash with ClassCastException if the SDK returns a List that is not an ArrayList, such as for pack sub-files, image versions or debug characteristics. These lists should display whatever List implementation comes back, so the screens stop depending on that detail.

In BinInfoView, a pack file's info.subFileInfos is handed to mRecyclerViewAdapter.setEntityList through a raw (ArrayList) cast. The same pattern appears in DeviceInfoView for getExistImageVersionInfos and getDebugCharacteristicInfos, in ActiveBankInfoFragment for existImageVersionInfos, and in BankInfoFragment for getSubFileInfos(bankNumber). The comments there spell out the cause: any List type other than ArrayList throws. Copying each list into a new ArrayList would also avoid the throw, but it adds allocations at every call site. I think the cleaner fix is for the adapters' setEntityList to accept a List. That is probably what makes the casts removable, and it still needs confirming in the adapter base class.

With the casts gone, the java.util.ArrayList imports in BinInfoView and DeviceInfoView are unused and come out, as do the SubFileInfo and ImageVersionInfo imports in the Kotlin fragments. The comments that describe the cast rule go as well. The null case has to keep working, because the else branch still calls setEntityList(null). A test should pass an immutable or otherwise non-ArrayList sub-file list and check that it renders without an exception.